The remote-config manager exposes its update stream through a type with unclear, single-letter method names, so other code cannot subscribe to it or push events into it through the ordinary RxJava API. It should expose a standard RxJava subject that behaves the same: no replay, with string messages from emit and from a successful fetch. The setup method also reads as if it only fetches, but it configures settings, sets defaults, starts the fetch and hooks up logging. It should be called `init`, and its doc references should match.

Right now `updateEvents` has an unclear type, `jm.b_2<Any>`, built with `P()`. `emit` pushes into it with `a`, `onFetchComplete` pushes "fetch" with `a` after copying every variant into preferences on success, and `fetchConfig` subscribes `logConfigUpdated` and `logConfigError` with `D`. Nobody can tell from those names what the stream promises. Other classes are moving to `PublishSubject`, `CompositeDisposable` and `Disposable` in the same pass, so this manager should expose a real RxJava type too.

I'm choosing `PublishSubject` over a `BehaviorSubject` or a replaying subject because the current stream seems to be a plain hot subject. Adding replay would quietly change what late subscribers get. The catch is that "fetch" can fire before a caller subscribes, and that caller won't see it. That is already true today, and I'm keeping it as is. `onNext` and `subscribe(onNext, onError)` map directly onto the current `a` and `D` calls. I'm renaming `fetchConfig` to `init` because the method does more than fetch. It sets `minimumFetchIntervalInSeconds` to one day, starts `fetchAndActivate`, and subscribes the loggers. The `applyVariant` KDoc points at the old name, so it changes too. Every caller of `fetchConfig` still needs a look so it can be updated, probably in application startup.

Two edge cases stay as they are. First, each call to `init` adds another logging subscription, and the returned disposable is dropped under `@SuppressLint("CheckResult")`. Second, a failed fetch copies nothing and emits nothing, so stored values stay in effect. A test should check that `emit` delivers its message to a subscriber and that a successful completion applies every variant before emitting "fetch". It should also check that a failed task leaves preferences untouched and emits no event.